The ring component still reaches the global Application through the old res.AppHolder holder. The project is consolidating global application-context access into the appcontext package, so this component should get its Application from there. Behaviour of the ringback sound loading must stay the same.

InitiativeCallRingComponent builds a single-stream SoundPool for the ringback tone. It reads the static AppHolder.application twice: once into a local `application`, and again inside the non-empty-path branch, where it null-checks it and then asks it for the AssetManager to open the asset descriptor. The need is a dependency move. The shared application reference now lives on App in the appcontext package, and this class should stop depending on res.AppHolder. I'll swap the import and point both reads at App.application. Everything else stays as it is: the null check on the app, the assets check, and the TextUtils.isEmpty guard on the path.

The main risk is that App.application must be set at startup just as AppHolder.application was. If it isn't, the null check keeps this code from crashing, but the ringback would silently never load. I need to check where App.application is assigned and whether any other callers of AppHolder still need migrating, since this class is probably one of several. The duplicate read of the same static could be collapsed into one, but I'll leave that alone to keep the change mechanical. A test should confirm that with App.application initialised, a valid asset path still loads into the SoundPool.